On the album screen, taking a photo with the camera, or replacing an existing photo after a long press, often fails when the system kills the activity while the camera or gallery is in the foreground. This is common on low-memory devices. When the user comes back, the picture is lost. A replace turns into an upload of a new photo, or it goes to an album id of 0. Some camera apps also hand back an empty result Intent, and then the captured image is ignored. The flow should survive process or activity recreation, and the photo should land in the intended place.

At present `photoUri`, `isLongClick` and `mAlbum` exist only as fields. The code creates `photoUri` as a MediaStore row before launching the camera. The click listeners set `isLongClick` and `mAlbum` before the picker dialog opens. If the activity is destroyed while the external app runs, all three are reset on recreation. In onActivityResult, `uri` then falls back to a null `photoUri`. `isLongClick` reads false, so a replace silently becomes `uploadAnchorAlbum`. Even if it stayed true, `mAlbum` would be null and `editAnchorAlbum` would receive 0. There is a second problem. The result check only tests `data != null`. A camera that returns a non-null Intent with no data Uri makes us take `data.getData()` as null and skip `photoUri` entirely.

My plan is to persist the three pieces through onSaveInstanceState and restore them in onCreate when `savedInstanceState` is non-null. Uri is Parcelable, so `photoUri` goes in directly. I do not try to serialize the whole `mAlbum` object, which would require it to be Parcelable or Serializable and which I have not checked. Instead I keep only its album id in a separate int. At save time I write `mAlbum`'s id if it is present. Otherwise I write the previously restored value, so a second recreation does not drop it. At the edit call site I fall back to that saved id instead of 0 when `mAlbum` is null. I also tighten the result check to require `data.getData()` to be non-null before preferring it over `photoUri`.

Whether anything else reads `mAlbum` after the result, and so could still hit null, needs a look. Tests should cover several cases. Enable "don't keep activities", long-press a photo, pick the camera, and confirm the edit goes to the right album id. Check that a plain add still uploads. Check that a camera returning an empty Intent still uses `photoUri`. Check that a gallery pick still uses the returned Uri.